The card registration mailing address screen no longer compiles against the updated shared widget module. The module's visibility helper used to take a field config and a flag through `WidgetVisibilityUtil.Companion.setVisible`. That entry point is now called `setWidgetVisibility`, so every call on this screen fails to build. The app needs to build again, and the screen should behave exactly as before. Address lines, city and zip should always show. State and country should follow the response's visible combo list. The terms toggle and HTML widgets should follow the show-terms flag. Everything else should stay hidden.

Today the screen loops over its field configs and decides visibility for each one. A config whose widget type id matches ADDRESS_1, ADDRESS_2, CITY or ZIP_CODE gets its data filled through updateFieldData and is made visible. A state or country combo is matched on the data source. It is filled and shown only when visibleComboList contains DATA_SOURCE_STATES or DATA_SOURCE_COUNTRIES, and hidden otherwise. A ToggleBtnWgt or HtmlWgt is shown only when getShowTermsOnCardRegistration is "Y". Anything left with isVisible false is hidden. Every one of those show and hide calls goes through WidgetVisibilityUtil.Companion.setVisible.

The build breaks because the shared module now exposes that helper as setWidgetVisibility. The Companion qualifier suggests it is a Kotlin companion object, reached from Java. The same module update probably explains the other breakages across the app. getWidgetView appears to have lost its generic return type, so Java callers in ManageSecureDevices and SecureDevicesAdapter need explicit casts to ButtonWidget, InfoWgt, ImageWidget or LabelWidget. In ConcurrentSessionAdapter the `<AbstractWidget<*>>` type argument has to go. Kotlin callers that used property syntax need explicit setters: setPasswordWidget in ChangePassword and setSessionKey on SessionCacheManager in ChangePasswordRepo. Those files move together with this one. This screen's part of the work is only the renamed visibility call.

I will call setWidgetVisibility directly at each site and keep the arguments the same: the same fieldConfig and the same true or false. I could add a local wrapper that keeps the old name, or a Java-side helper that forwards to the new one. That would leave a private alias that drifts from the module and hides the real API from the next reader, so I won't. I also won't change the module's naming from here, because the other call sites already follow the new name. Folding the branches into a single computed boolean is tempting. I will resist it for now, so that this stays a pure rename with no behavior risk.

Some edge cases need care. The state and country branches set isVisible to true even when they hide the widget. That is what stops the final fallback from touching them a second time, and the ordering must survive. The terms branch works the same way. updateFieldData still runs only on the show path for state and country, so a hidden combo does not receive data. I also want to confirm that setWidgetVisibility treats false the same way setVisible did, whether as gone or invisible. If the module changed that meaning along with the name, layout spacing on this screen could shift. That still needs a look in the module itself.

Beyond this file, a search for any remaining WidgetVisibilityUtil setVisible callers in other fragments is worthwhile, because any left behind will fail the same way. The getWidgetView casts elsewhere also deserve a check that each id really maps to the widget class it is cast to. A wrong cast fails at runtime rather than at compile time.

A test should pin down the visibility matrix for this screen. The four address fields should be visible. State and country should each be visible only when their data source constant is in visibleComboList, and hidden otherwise. The toggle and HTML widgets should be visible only for "Y", compared case-insensitively, and hidden for any other value. An unrelated widget type should end up hidden.